The generic extra-content state no longer fits the rest of the menu and playback code. Main movie state fields, track-info accessors, menu lookup and focus queries, and the base state's lifecycle hooks have all been renamed, but this class still uses the old names. As a result it either fails to compile or its hooks are never called. Bring the class in line so extras again pick up audio and subtitle settings from the main movie, apply them when a stream starts, and keep the commentary toggle in sync when playback stops.

Today GenericECState reads `mainMovieState.backgroundAudio` and `mainMovieState.currentSubtitle`. It calls `getNumber`, `getName` and `getSecondaryName` on `StreamInfo2` entries. It finds the commentary toggle through `host.getMenuRegistry().lookup(menuId)` and checks focus with `actions.getFocusedObject()`. Its lifecycle overrides are `onMediaEnd` and `stopPresentation`, and the latter chains to `super.stopPresentation()`. `showPopupMenu`, `onPlaylistSelected`, `onPlaylistReady` and `onStreamPrepared` are package-private. MainMovieState now declares `showPopupMenu` and `onPlaylistSelected` public, and code elsewhere reaches the menu model through `getMenu().getModel().getMenuObject(...)`. This class has to follow that vocabulary.

The visibility part is the one that matters most for behaviour. If BDJState declares these hooks public, as the MainMovieState overrides suggest, a package-private override is a compile error. A renamed base hook is different: the old `onMediaEnd`/`stopPresentation` methods would compile only as unrelated methods and never be dispatched. The base then handles end of stream and stop without advancing to the next stream or refreshing the commentary toggle. So I make the four hooks public and rename the overrides to `onStreamEnded` and `stopPlayback`, with the super call following. I still need to check BDJState's exact signatures.

The trickiest rename is in `StreamInfo2`. The accessor that used to be `getSecondaryName` is now `getName`. The old `getName` is now `getLanguage`, and `getNumber` is now `getStreamNumber`. A mechanical search-and-replace of `getName` would silently swap language codes and display names. So I map each call by meaning. The fallback audio built from `audioTracks[0]` takes the stream number and language code. The `si3.setAll` call in `onActivated` takes number, language and display name in that order. The two `lang = si2...` assignments in `onPlaylistSelected` want the display name, which is now `getName`. `StreamInfo` itself, such as `defaultAudio` and `currentBackgroundAudio`, keeps `getNumber`/`getName`, and I leave those alone.

On the main movie side, `backgroundAudio` becomes `featureAudio` and `currentSubtitle` becomes `subtitleSelection`. That matches how the serialized menu now reads `mms.featureAudio`. The branch that depends on `defaultAudio.getNumber() > 0` keeps its shape. The subtitle path looks up `findSubtitleTrack` by the main movie's subtitle number, and the audio path looks up `findAudioTrack` by the feature audio number. I am not changing which path runs, only which names it reads through.

For the menus, the commentary toggle lookup becomes `getMenu().getModel().getMenuObject(menuId)` and keeps the `instanceof ToggleMenuItem2` guard. An unknown id still just skips the toggle update. The key handler in `onItemAction` asks `actions.getCurrentItem()`. When nothing is focused, up and key 461 still advance the state and return true.

A test should drive an extra through a full cycle. It should start from a main movie with known feature audio and subtitle and confirm the extra's default selections come from them. It should let a stream end and see the next stream or state follow, which proves `onStreamEnded` is dispatched. It should stop playback and see the commentary toggle flip to match the audio actually playing, which proves `stopPlayback` overrides and chains. It should also check that the fallback audio, when no commentary or matching track exists, carries the first track's stream number and language code, and not its display name.